The fragment view-binding classes look up their views through the app's own ViewFinder helper, while the rest of the binding code relies on ButterKnife. They should use ButterKnife's standard lookup utilities instead, so that every binding class depends on a single library.

Right now the binding constructor fills recyclerView and refreshLayout by calling ViewFinder.findRequiredViewAsType. It passes the source view, the id (recycler_view, refresh_root_layout), a field description string and the target class. Other bindings do the same with findRequiredView and findViewAsType. ButterKnife's butterknife.internal.Utils has methods with matching names and argument lists. So the fix is to switch the import and the call receiver and keep the arguments exactly as they are. Rewriting these lookups as plain findViewById calls would lose the descriptive error when a view is missing.

The same swap has to happen in every *_ViewBinding class that imports app.view2.ViewFinder. That includes the Pk, Nearby and Ranking bindings, and probably others too. Once nothing references ViewFinder, it can probably be removed, but I still need to check for other callers. I also need to confirm that the optional findViewAsType in Utils still returns null for missing views. A test should inflate each fragment and check that the fields are bound and non-null. It should also check that a missing required id still throws with the field name in the message.